In TerminalListManagerTest, the assertion after a Bluetooth terminal is found and a USB device is attached compares a shifted count, `app.calls.size() - 1`, against 2. It should state plainly how many calls the app received, so the expectation reads directly and fails clearly when the count drifts.

The test broadcasts a found Bluetooth terminal and then a USB attach intent, and afterwards inspects `app.calls`. It reads entries at indices 1 and 2: the first should start with the `updateDeviceListForUserSelecion` payload for "MPOS-9", and the second should end with " 4". The count check, though, is `assertEquals(2, app.calls.size() - 1)`. That is equivalent to expecting three calls, but the subtraction hides the real number and makes a failure message report an offset value rather than the actual size.

I will assert that `app.calls.size()` equals 3. This matches the highest index the test reads (2) and the actual total of recorded calls. The behaviour under test does not change. The subsequent assertions on the call contents and on the `ZTL#btspp://00:00:00:00:00:09` global parameter stay as they are. What the test pins down is that exactly three calls are recorded in this scenario.